In the notification worker, the local variable that holds the app's package name is called `chanelName` in both `showNotification` and `createNotificationChannel`. That name is misspelled and wrong: the value is the package name, not a channel name. It should be renamed to say what it holds, so readers do not mistake it for the channel identifier. Behaviour must not change.

Both methods call `getApplicationContext().getPackageName()` and store the result in `chanelName`. The trailing comment already says "get package name". The log tag is "packName= ". In `showNotification` the value is passed to `getLaunchIntentForPackage`. So everything around the variable treats it as a package name, and only the identifier disagrees. It is also easy to confuse with the real channel strings nearby, such as "my_chanel_name". I am renaming it to `packName` so it matches the log tag and the comment. I am not renaming it to a fixed "channelName", because that would keep the wrong meaning.

This is a local rename in two methods. Nothing outside them can refer to these variables, so no callers need to change. I am leaving the misspelled "my_chanel_name" and "my_chanel_description" strings alone, because they are values at runtime, not identifiers. A test would only need to confirm that the launch intent is still built for the app's own package and that the channel is still created the same way.